The fight test that has the hero attack a slime until it dies is unreliable. After the first hit knocks the slime back, later swings may no longer reach it. The check that the first hit landed also runs late enough that a short knockback state could be missed. The test should reliably land every swing and catch the first hit's knockback.

Right now the loop sets up the slime beside the hero once, before the loop. Each iteration only turns it to face the hero, starts its turn, presses attack and runs 12 frames. The first hit knocks the slime back, so from the second swing on it is probably no longer next to the hero. The swings then miss, and the loop can use up its 20 tries without `m.data[3]` reaching 8. I will call `slimeBeside(hero, 20)` at the top of each iteration so the slime is placed next to the hero again before every attack, and set its facing on that call. I am assuming the helper moves and returns the same monster `m` rather than making a new one, because the loop condition and the final assertions still read `m`. I still need to check that.

The second problem is timing. The assertion that the first hit lowered `m.stats[0]` below `m.stats[1]` and left the slime in state 6 or 8 runs after all 12 frames. By then the knockback state may already be over. I will split the wait into 6 frames, then the check, then 6 more frames. The frame count per swing stays at 12, but the check now lands while knockback should still be showing. The final assertions stay the same: the slime ends in state 8, and `Actor.targetId` matches `m.data[1]`.